The balloon parachute model renders with the wrong texture. Its texture is declared as 64x32, but the parachute canopy and strings sample regions well outside that area, so they show stretched or wrong pixels. The declared texture size should match what the model's UVs actually use.

Right now BalloonParachuteModelData builds its parts and then returns class_5607.method_32110(modelData, 64, 32). The comment already there admits that parachute_1 sits at V 42 and the strings sit at U 100, both past a 64x32 sheet. The declared size sets how UV coordinates are normalized, so every face beyond those bounds maps outside the texture and renders incorrectly.

The fix is to declare a size large enough for the parts. parachute_1, starting at V 42, reaches U 160 and V 84. The strings at U 100 are only 1 unit wide, well under that. A 256x128 sheet covers both while keeping power-of-two dimensions. I'm not shifting UV offsets to squeeze the model into 64x32, because the texture is probably laid out for these offsets already. I still need to check that the texture file really is 256x128. A test or visual check should confirm the canopy and strings sample the intended regions.